An autonomo with several company observations is only flagged as restricted when the first observation has a restriction; a restriction on any later entry is ignored. Any restrictive observation should count. The month of the latest situation change should also come from the autonomo situation's own date.

In `possuiObservacaoRestritiva`, the loop over `observacaoEmpresaCollection` returns `hasRestricao()` of the very first element. Every later observation is never looked at, so the answer depends on collection order. I am changing it to return true as soon as any observation has a restriction, and otherwise to fall through to the false return after the loop. A null or empty collection still returns false. An observation with a blank `dsRestricao` does not count, because `hasRestricao` trims before checking.

The month method sorts `situacoes` descending by "dtAltAutonomoSituacao" but then reads `getDtAlteracaoSituacao()`. That is the empresa situation's getter. `StmAutonomoSituacaoModel` exposes `getDtAltAutonomoSituacao`, so the read probably does not resolve at all. Reading the same field as the sort key makes the result the month of the most recent change. Tests should cover a restriction only on the second observation (expect true), no restrictions at all (expect false), and several situations (expect the newest one's month).